The multiple-coupon error screen still depends on older theming helpers. Its rounded information box comes from a helper in the oidc client package. Its title colour comes from a text-colour accessor in the launcher activity package. Its caution text, caution icon and preview background use the older function-style colour accessors. The screen should use the current SmartpassTheme colour tokens and standard Compose modifiers, so the UI module stops depending on those unrelated packages. Other screens are moving to the same tokens in this same change. What the user sees should stay the same: the title, the caution styling and the rounded 8 dp information box.

Right now ErrorScreen builds its information Column with `roundedBackground(8f, Modifier.fillMaxWidth(), SmartpassTheme.color.containerColors().container)`. That helper comes from `com.lanretix.android.lola.client.oidc`. The 8 dp padding is chained after it, and the comment notes that this puts the padding inside the rounded area. The title colour reads `SmartpassTheme.textColors().color`, which is imported from `com.lanretix.pass.launcher.activity`. The caution icon tint, the caution title and the annotated body text all use `SmartpassTheme.color.cautionColors().color`. The preview's `surfaceNoClick` uses `SmartpassTheme.backgroundColors().color`. So a UI composable depends on an auth-client package and a launcher activity just for styling. It also uses function-style accessors that sibling screens are dropping in this same change.

I plan to move each of these to the token API the other files are adopting. The title becomes `SmartpassTheme.color.content.basicPrimary`. The three caution usages become `SmartpassTheme.color.content.statusCaution`. The preview background becomes the property `SmartpassTheme.backgroundColors.primary`. For the box, I'll write the modifier directly: `Modifier.fillMaxWidth().background(SmartpassTheme.color.surface.basicSecondary, RoundedCornerShape(8.dp)).padding(8.dp)`. That needs the `background` and `RoundedCornerShape` imports. It also lets me delete both cross-package imports. I'm choosing plain Compose over a local wrapper around `roundedBackground`, because a wrapper would keep the odd coupling alive. The same rewrite to `.background(..., RoundedCornerShape(8.dp))` is being applied in PartialCouponErrorItem and HomeInformationCard, so the screens stay consistent.

Modifier order is what matters here. `fillMaxWidth` goes first, then `background` with the shape, then `padding(8.dp)`. That keeps the padding inside the rounded fill, so the existing comment still holds. I'm assuming `roundedBackground` took its radius in dp; the 8f argument and the shape in the sibling files suggest so, but I should confirm it. Choosing `surface.basicSecondary` in place of `containerColors().container` is a judgment call. I still need to check that the two resolve to the same colour in light and dark themes, and do the same for `statusCaution` against `cautionColors().color`.

Other places need a look as well. Any remaining use of `backgroundColors()` as a function, `textColors`, or `cautionColors()` elsewhere in the project has to move with the theme API. The same goes for other call sites of the oidc `roundedBackground`. Beyond compiling, a screenshot test of `MultipleCouponBarcodeErrorPreview` with non-null `information` would be useful. It should pin down the rounded 8 dp box with its inner padding, the caution colour on the icon, the title and the body, and the primary-content title colour. Running it in both light and dark themes would catch a token that maps to a different colour.